The dual login web view shows a fatal error whenever any resource fails to load. That includes a broken image or script on the page, and an HTTP error callback that carries no response. Only failures of the main login page itself should stop the login flow. Today harmless sub-resource problems block users from signing in.

In DualLoginModel, onReceivedError currently calls mPresenter.setError() for every failed request. It then checks the error code and description against the ignored cases, and with no error object the code stays 0, so the failure is treated as fatal. onReceivedHttpError logs the failure and skips 4xx codes, but a null errorResponse gives code 0 and is shown as fatal. Neither method asks whether the failing request was the main frame. So a favicon that fails to load over the network, or a third-party script error, tears down the whole login page.

I plan to return early in both callbacks when the request is non-null and isForMainFrame() is false. In the HTTP callback I also return on a null errorResponse, and I update the comment to match. A null request keeps the current behaviour, because I can't tell what it was. The early return in onReceivedError has to come before setError(), or the page is flagged anyway. Tests should check three things: sub-frame errors neither flag nor show an error, main-frame network errors are still fatal, and a null HTTP response is ignored.